The find-journey list can only build the saved-place row delegate by first wrapping its header-tap callback in a place handler, which is awkward. It should be able to pass two plain click functions: one for a tap on a place's header, one for a tap on its travel proposal.

Today MyPlaceAdapterDelegate's primary constructor takes a MyPlaceHandler as its listener, along with the start-trip callback, the MyPlaceAdapter, AppComponents and a TraceId. The handler goes on to TravelProposalDelegate, whose getOnItemClick and getOnListener forward taps to onPlaceClick. The list that builds the delegate holds plain (BaseViewHolder) -> Unit functions, so every call site has to do the wrapping itself.

I will add a secondary constructor that takes both functions and delegates to the primary one, wrapping the header function in a MyPlaceHandler lambda. I will leave the primary constructor alone so that existing callers keep working. MyPlaceAdapter appears as a parameter of this new public constructor, so it probably has to stop being internal; I'll check that making it public breaks nothing else. A test should confirm that a header tap reaches only the place listener and a proposal tap reaches only the start-trip listener, so that the two never get swapped.